The view-binding classes mix two R sources in their view-id tables. Most ids come from the local R, but some are written with the fully qualified app.mindgame11.com.R. That makes the tables inconsistent and ties them to one package name. All ids should resolve through the same R.

In ActivityPlayerInfoBindingImpl, the static block fills sViewsWithIds by mapping view ids to slot numbers. Nearly every entry uses plain R.id. The one exception is textViewTermsCondition at slot 13, which reaches for app.mindgame11.com.R.id. The sibling binding classes for sign-up, login, change mobile, add address and edit profile have the same mixed pattern. Add address even carries a comment warning that both R classes must resolve to the layout's ids. If the two R classes drift apart, that lookup could point at an id the layout does not use. I switch the entry to R.id.textViewTermsCondition. The slot number 13 stays unchanged, because the constructor casts views by those numbers.

The alternative is to qualify every entry with app.mindgame11.com.R. That would spread the package coupling further, so I standardize on the local R instead. Other binding classes get the same treatment, and any remaining qualified references still need a look. A check should confirm the project compiles and that the terms-condition view binds to its field on the player info screen.